When I pick a song for a music app in the voice screen, the app is saved with the wrong play address and the wrong cover art. It should store and play the chosen song's file and show that song's album art.

Right now `VoiceFragment` saves the play URL from the selected entry's `getIconUrl()` instead of its file URL. It also looks up album art with `getCreateTime()` instead of the song's id. This helper reads the `musicUrl` column back into `setPlayUrl` for each installed app whose `getClassName()` equals the stored `packageName`, so it returns whatever was saved. The bad value comes from the save side, not from this read. So the real fix is in `VoiceFragment`: use `getUrl()` for the play URL and `getId()` for `AlbumArt.getAlbumArtUriBySong`.

In this loop I only rename the variable `apps` to `app`. It holds one `AppEntity`, and the plural reads like the list it iterates. The logic stays the same: set the version code, read the play URL, add the app to `favoriteApps`. Rows saved before the fix probably still hold icon URLs, and they need a look. A test should save an app for a chosen song, read it back through this helper, and check that the play URL is that song's file URL.